When several new digit kinds or operator kinds come up in one output, the extra amount is added wrongly. Only the very first new kind is treated as starting a pair. The third and fifth are not. The amounts should follow the pairing the comments describe, however many kinds appear.

Each time a kind is seen for the first time, `OutSetter` increments `numSiFlgCnt` or `opeSiFlgCnt`. It then picks one of two branches. Digits add 16 to `numSiConCnt`. Basic operators add 12 to `opeSiConCnt`, and * and % add 24. Otherwise the else branch runs. The test is `== 1`, so only the first new kind takes the first branch. Every later kind takes the else branch, including the third and fifth, which should each open a new pair. With two kinds the result happens to be right, which probably hid the bug. With three or more, the pairing the comments describe falls apart.

The intent is "odd-numbered new kind versus even-numbered", so I'll test parity with `% 2 == 1` in all three places. Resetting the counter after each pair is the other option, but I'd rather leave the counters as plain totals. The operator path shares `opeSiFlgCnt` between basic operators and * / %, so parity holds across both. A test should cover three and four new digit kinds and a mix such as +, *, −, and check that the third kind is handled like the first.